View bindings and adapters look up their views through `R.id_2`, and the other resource references go through `R.id`, `R.string`, `R.drawable` and `R.color`. View ids should resolve through the standard `R.id` class, so that these references match how the layouts declare their ids and the project builds and binds its views consistently.

Right now the `bind` method of `ItemRechargeHistoryBinding` assigns `id` from `R.id_2.recharge_history_money`, `recharge_history_time` and `recharge_history_type`. It passes each one to `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null. The `R.id_2` qualifier is unclear. The same pattern shows up in the other bindings and in the Kotlin adapters, such as the `holder.getImageView` and `getTextView` calls and `addRightTextButton` in `MyCropImageActivity`. Alongside them sit ordinary `R.string`, `R.drawable` and `R.color` references. So the ids probably belong in `R.id`, where layouts declare them with `@+id`.

The fix is a rename of the qualifier only. The lookup order stays as it is, and so does the rule that the first missing view's id is the one reported. Keeping `R.id_2` as an alias doesn't buy anything. I still need to search the project for any leftover `R.id_2` uses in files I haven't touched. A useful check is a clean build with no unresolved references, and for each binding, that a missing view reports its real resource name.